The feedback screen's version toast reads "版本号：版本号：1.0.0" when the local version can't be read, because the prefix appears twice. Also, a feedback reply whose body fails to parse throws outside the handler's try and can crash the screen. Both need fixing.

In FeedbackActivity, the fallback version string already carries the "版本号：" prefix, and the toast adds that prefix a second time. The fix is for the fallback to be the bare "1.0.0", matching what Utils.getLocalAppVersion presumably returns. I'd rather fix the fallback than the toast, so the toast builds its label in one place.

The feedback response handler calls JSONObject.parseObject before entering its try. Malformed input therefore escapes the catch and is probably fatal. A null or non-object result leads to a NullPointerException or class-cast failure on the next line, which already sits inside the try. I'm moving the parse inside the try so every failure takes the existing catch path. The screen then stays open and shows nothing, as the comment already describes for a missing code. The same pattern occurs in GetcoinActivity, InviteActivity, PlaypetitionActivity, MessageListActivity and ProductListActivity, and I'm fixing those alongside this one.

Tests should cover two things. A garbage response must not crash the activity. With no local version, the toast must read exactly "版本号：1.0.0".